The notification card view still takes the older notification type, while screens such as the login activity now hand it the shared notification model that view models and error handling produce. The pieces no longer fit. The card should accept that one shared model everywhere: in its binding, in its show call, and in its layout-editor preview. It should look and behave exactly as before for success, error and park-and-ride notices. One model across view models, error mapping and the view keeps screens from converting between near-identical types.

NotificationView is built around a Notification type with a nested Type enum. bindNotification switches over SUCCESS, ERROR and PARK_N_RIDE to pick the icon visibility, the bordered background drawable and the text colour. It falls back to R.string.error_something_went_wrong only when an ERROR notification has a null message. showNotification accepts a nullable Notification and hides the card when given null. In edit mode the view previews itself through NotificationFactory.create with the whoops and generic-error string resources. The rest of the app has moved to a single data class with a type, an optional title and an optional message. LoginActivity already passes that type into the view, and the error utility and base view model emit it. So the view's signatures are the mismatch.

The simplest fix is to retype the view rather than keep an adapter between the two models. bindNotification and showNotification take the shared class, and each when branch and the ERROR check in the message fallback move to its NotificationType constants. The three cases match one to one, so the branch stays exhaustive and both vals are still always assigned. The comment about needing a new branch for a new type still holds. I'm not adding a conversion helper, since that would keep the old type alive for no caller.

The edit-mode preview loses its factory, because the new model carries strings and not resource ids. I'll build the preview directly with an ERROR type and the resolved whoops and error strings. That is probably what the factory produced, but it's worth checking the preview still renders the red border. I'm leaving the null-message behaviour as it is: only ERROR substitutes the generic text, other types show empty. The new model defaults message to null, so an ERROR built with just a type will still read sensibly. The NotificationFactory import goes. Whether the factory and the old Notification class have remaining users elsewhere still needs a look before they can be deleted.

A test should pin down three things. Each NotificationType picks its drawable, text colour and icon visibility as before. An ERROR with a null message shows the generic error text, while a SUCCESS with a null message shows none. A null passed to showNotification hides the card.